Calling setViewPager on the sliding tab layout a second time, whether with a new pager, the same one, or null, leaves the earlier page-change listener attached to the old pager. The old pager keeps moving the tab strip and the callbacks stack up. Each call should replace the earlier binding so that only the current pager drives the tabs.

Today setViewPager stores the new pager, clears tabStrip, and attaches an anonymous OnPageChangeListener that calls tabStrip.move on scroll. Nothing keeps a reference to that listener, so it can never be detached. Rebinding therefore leaves stale listeners on the old pager. Binding the same pager twice doubles every callback, and passing null unbinds nothing at all.

My fix is to keep the listener in a field and, before overwriting this.viewPager, call removeOnPageChangeListener on the previous pager when both it and the stored listener are non-null. That removal has to run before the early return for a null argument, so that null really unbinds. After that I build the listener, assign it to the field, and register it. Using setOnPageChangeListener is not an option because it would clobber other clients' listeners, and addOnPageChangeListener is already the API in use. A test should rebind from pager A to pager B and check that scrolling A no longer moves the strip. It should also check that binding the same pager twice yields one callback per scroll, and that setViewPager(null) detaches the listener.